Reading a measure through the cursor API does not work yet. Today only a dimension's own Source can be opened as a cursor. You can take a measure such as SALES or UNITS from the metadata provider and join it to its dimensions, but that joined Source does not give back one row per dimension member with the measure's value.

Joining a measure to all of its dimensions, or to a selection of their members, should give a cursor. Each row should hold the dimension values and the measure's value for them. Where the workspace variable holds no data, the value should read as NA.

Client code depends on this to fetch actual data, not just dimension members.

Right now the cursor path covers dimension Sources. It hands out their values, positions and extents in blocks of the fetch size, and it takes the members from the server's data folder. A Source the server cannot evaluate surfaces as the server's error. A measure's Source joined to a dimension is a compound query: its outputs are the dimension members and its value comes from the measure's workspace variable. Nothing yet turns that shape into a server evaluation and a CompoundCursor with output cursors and a value cursor, so measure data cannot be read at all.

I want the joined measure to be evaluated against the variable with the dimensions as loops. The other option would be to fetch members and then look up the values one member at a time. Handing the server the whole join keeps block fetching and error reporting the same as for dimensions.

The ordering edge cases need care. A selection via selectValues should still come back in dimension order, not in the order I listed the values. Selecting RADIO then TV must yield TV before RADIO, and the same holds when TV is listed first. With two joined dimensions, the later join (time) is the outer output and the earlier one (product) varies fastest inside it. A cell with no data, such as Q4.06 for RADIO in UNITS, must show up as a value cursor with no current value, not as zero and not as an error.

The custom-object test also reads measures and attributes joined to product. Its expected output values change to the level-qualified form, such as STANDARD::ITEM::TV, because of related changes to how those dimension values come through. I still need to check why that path yields qualified values while the plain PRODUCT dimension here yields TOTAL, TV and RADIO. The class comment should also mention measures joined to dimensions and the NA behaviour.

The test should build a small read helper. For each row it appends the outputs' current values joined by slashes, then an equals sign and the value or NA. The test then checks three things. SALES by product should give TOTAL=300.0 TV=200.0 RADIO=100.0. SALES restricted to RADIO and TV should give TV=200.0 RADIO=100.0. UNITS by a TV/RADIO selection and by TIME should give every 2006 and quarter row, ending in Q4.06/RADIO=NA. These pin down the values, the dimension ordering under selection, the output nesting, and NA handling. The transaction must be prepared and committed before the cursors are created, as in the existing test.